The Retrofit API has a fixed base URL, so the app cannot reach a staging or local server without a code edit. It also has no way to place a retail order (amount, remark, images) and no way to remove an item from the shopping cart. The task is to make the server address configurable and to let the app call both of these endpoints.

Right now the main Retrofit instance is built with a literal base URL, and the comment above it notes that Retrofit requires a trailing "/". Every interface path here is relative, "yunmall/...". I'll read the base URL from a system property, "mall.api.url", and keep the current address as the default, so production behaviour stays the same when the property is unset. OSSAPI should get the same treatment for its endpoint so both can be redirected together. I'm not adding a build flavor or config file, because a property lookup fits where the builder already runs. One edge case: anyone who sets the property with a path has to end it with a slash, or Retrofit will reject the value when baseUrl is called. A path prefix in the override works with the relative paths but would be dropped by any path that starts with "/".

For the new endpoints, the interface already uses @FormUrlEncoded @POST returning Observable<JsonObject>, so retailAddOrder sends amount, remark and images as string fields. deleteCart sends the cart id, next to addCar. Annotations are only checked the first time a method is called, so a test should call both methods against a mock server. It should check the request path and form fields, and check that the default base URL is used when the property is absent. The screens that use these calls still need wiring up.